The email field on the invoice payment registration screen is prefilled with meaningless text instead of the user's saved email address, so users must clear and retype it. The field should show the stored address. The screen must also keep building against the consent model type, which is now named ConsentData.

When the view is set up, the fragment fills `email_edit` with `EmailPreferences.createListener(context).toString()`. That probably produces a listener object, not the address, so its string form is whatever that object prints. The fix is to read the saved value with `EmailPreferences.getEmailAddress(context)` and set its string form. I still need to check what that returns when no email is saved. If it is nullable, Kotlin's `toString()` on null gives the literal "null", which would be its own bug. An empty result, however, should leave the field blank.

The consent model class is now `ConsentData`. The fragment still refers to `DataAndConsents` in its body, so importing `ConsentData as DataAndConsents` keeps the file compiling without touching every use. Renaming each reference would give cleaner names but more churn, and I can do that later. A test should save an address, create the fragment, and check that `email_edit` holds exactly that address. It should also check the field when no address is saved.